The mission detail screen misbehaves in two ways. First, if its first-use tip is asked to show a second time before it has faded in, as happens on a repeated resume, the same tip view gets added to the layout again. That can break the screen or stack duplicate overlays. Second, after the detail screen is closed, it keeps redrawing its rows once a minute for as long as the process lives, which wastes work on a screen nobody sees. The tip should appear once and be visible. A closed detail screen should stop refreshing entirely.

Today MissionDetailActivity creates a MissionDetailTipView and calls showIfEnabled when it has loaded, and it sets doRefreshTimeInPeriod to true before calling refreshTimeInPeriod. That starts a one-minute redraw loop which stops only when the flag goes false. Nothing ever sets it false, so the loop outlives the activity. In TipView, showIfEnabled guards on the view not being VISIBLE, on the preference not being set, and on the static tipShownInThisRun. The view starts GONE, and the static flag is set only when the delayed show runs. So a second call inside that window passes every check, and parent.addView runs again on a view that is already attached.

For the tip, I could set tipShownInThisRun sooner. But that flag deliberately means "actually shown", and moving it would change behaviour for other tips. Checking getParent() == null expresses the real precondition of addView, so I'll add that to the guard and update the field and constructor comments to say so. For the refresh loop, clearing doRefreshTimeInPeriod in a new onDestroy override is the narrowest fix, because the loop already checks that flag. Stopping in onPause would also end redraws while the screen is merely in the background, and then I'd have to restart the loop on resume. The comment where the flag is set should mention that onDestroy clears it.

One edge case: a runnable that is already queued may fire once more after destroy. It should see the flag as false and not reschedule. That depends on where refreshTimeInPeriod checks the flag, which I still need to confirm.

The tests should pin down both outcomes. For the tip, open the detail, find the MissionDetailTipView, call showIfEnabled again, and advance past the fade-in delay. There should be exactly one tip in the decor view, and it should be VISIBLE. For the refresh, build the detail activity through an ActivityController from the intent the missions list starts. Wait for the four prices, then register a DataSetObserver on the list adapter and pause, stop and destroy the activity. After advancing three minutes, the observer should have counted zero changes.